The categorized-courses test opens its screen by building the main activity itself, waiting for 14 home tiles, laying the grid out by hand, clicking the seventh tile and starting the captured intent. That logic duplicates how other tests reach tile screens, so any change to the home shell breaks each copy separately. The test should reuse the shared tile-tapping route instead of its own copy.

Right now openFromTile builds MainActivity through Robolectric and finds tiles_recycler. It waits until the count reaches 14, then measures and lays the grid out at 480 by 2000 so child views exist. It clicks child 6 and builds CategorizedCourseActivity from shadowOf(main).getNextStartedActivity(). The rest is specific to this test: waiting for course_list to hold a CategorizedCourseAdapter with 22 items. I believe ShellRoutesTest in com.tornevo.core.activity already has a static tapTile(index, activityClass) that does this same open-grid, click, follow-intent sequence. I still need to check that it uses the same tile count and layout, and that it returns the started activity already set up.

So I replace the hand-rolled block with a call to tapTile(6, CategorizedCourseActivity.class). I keep the course_list wait and the return unchanged. With the main-activity code gone, the imports for AppCompatActivity and MainActivity are no longer used and should be dropped. RecyclerView stays imported because the list check still needs it. The test should still prove that tile 6 opens the categorized-course screen showing all 22 server courses.